The decoder configuration classes that extend BaseDecoder name their three lookup tables inconsistently. This one uses codeTableA, codeTableB and codeTableC, and the other configs each use their own labels. That makes it hard to tell which array feeds which constructor argument. I want every config to use the same names for the byte-class table, the state table and the character-length table, so the configs can be read and compared side by side.

Right now the constructor passes codeTableA, wrapped in a PackedIntArray, as the first argument, followed by the count 9. It then passes codeTableB, wrapped in a PackedIntArray with the same packing parameters, and codeTableC, a plain array of nine ints, before CharsetConstants.ESCAPE_CHARSET. The letters A, B and C say nothing about each table's role. The sibling configs are being given the role-based names classTable, stateTable and charLenTable in the same argument positions, so the clearest fix is to follow that convention here too. I won't invent a fourth scheme. TrellisDecoder and TableConfig spell the last one charLengthTable, so the suite still has a small inconsistency I may want to settle later. For this file I'll use charLenTable, which matches EscapeCodeProber and CodeTableConfig.

This is a pure rename of private static fields. The table contents, the PackedIntArray arguments, the 9 and the charset constant all stay exactly as they are. Because the fields are private, nothing outside the class should reference them. No tests need to change, but any existing test of this decoder's detection behaviour should keep passing unchanged, and that confirms the data was not touched.